TileSpinAnimation puts its path in the wrong place whenever a relative value is used. Relative vertical offsets scale with the width instead of the height, so on any non-square view or parent the tile lands too high or too low. The horizontal start and end values are never resolved at all. Relative x values should scale with width and relative y values with height, as they do in other animations.

Right now initialize passes startOffset and endOffset through resolveSize with width and parentWidth, even though both end up as the y of startPoint and endPoint. The x coordinates take startFraction and endFraction as they are, so a relative x value ends up as a tiny fraction in pixel space rather than a position. A nearby comment even states the width-only rule as if it were intended. The cause is a mix-up of axes. I'll resolve the vertical offsets against height and parentHeight, and resolve each x through resolveSize with its own anchor type against width and parentWidth. BezierAnimation gets the same correction for startY, endY and the two x values. controlOffsetPercent stays resolved against width because it becomes the control point's x. segmentOffset is still derived from the resolved start and end offsets, so it follows the height scale once those are fixed. The comment's rule that steps must not be 0 still holds.

I need to check that the start and end anchor types are actually stored by the constructor and kept in sync with every caller that builds this animation. Callers that relied on the old width-based y, or on raw x values, will move. A test should use a non-square view and parent. With a parent-relative y offset, the y must scale with parentHeight. With a relative x, the x must scale with width. Absolute values should probably come through unchanged.